The device ID is generated wrongly and is never found again on later launches. Its preference key is null, and the low 64 bits of the generated UUID are often clobbered by the SIM serial hash. Fix both so each device gets a stable, well-formed identifier.

Today APP_DEVICE_ID is null. It is the SharedPreferences key used when the device ID is saved, so the ID is stored under a null key. That key is probably what the lookup reads too, so the cached value may never be found reliably and the telephony lookup could run every time. I'll give it a real string, "device_id". In the UUID, the low half is built as the shifted tmDevice hash OR'd with tmSerial.hashCode(). That int is sign-extended to long, so any negative serial hash sets all 32 high bits to one and erases the device hash.

Masking with 0xffffffffL keeps only the low 32 bits, which is what the comment describes. FrameworkActivity has the same null key and the same sign-extension, so it gets the same two fixes. A test should pin the long layout: with a negative tmSerial hash, the upper 32 bits must still equal the tmDevice hash.